When a second house ad is picked while an earlier one is still on screen, tapping the earlier ad opens the store page of the newer ad. Each ad should open its own target, the one it was showing, however many ads are picked after it.

Right now CustomAdsShow copies the randomly picked ad into the shared OSL_Helper.customAdModel. Every click listener, on the cta, on ll_native, on the icon, and the dialog button in CustomIntAds.showAd, reads getApp_packageName() from that model only at click time. Showing another ad overwrites the model, so any ad still visible retargets to whatever was picked last. I could give each view its own model copy, but the simplest fix is to read the package name into a local when each listener is built and have the lambda capture it. That keeps the "http" versus market check unchanged. All listener sites need this, and the comments describing click-time reads need updating.

The test should note the package that the first native ad shows. It then clears adFormatWiseAd, loads a different ad ("com.example.c"), and builds a new banner. Clicking the original cta should still start market://details?id= with the first package.